Typing 清除历史 in the parking search box and picking it should clear that screen's search history and reload the suggestions. Today it clears the general history store, so parking keywords stay. The parking screen needs its own distinct-keyword history that this command actually empties.

DatabaseManager hands out lazily created DAOs such as convenienceHistoryDao, each built with the shared context and database. The clear listener for the parking search calls getHistoryDao().clear(). That clears the generic history and not anything the parking screen owns, so the parking suggestions survive a clear. I'm adding a ParkingHistoryDao backed by a PARKING_HISTORY table with a single key column. It stores each keyword once, and DatabaseManager exposes it through a getter with the same null-check-then-construct pattern as the other DAOs. Reusing the generic history DAO would mix the two screens' records, so I'm keeping them separate.

Other changes follow from this. The listener switches to getSearchHistoryDao(), and the SQL strings referenced via R.string need to exist. The table probably also has to be created in the schema or helper, and that still needs a look. A test should check that adding the same key twice leaves one row and that clear() empties loadAll().